Under Robolectric the app's manifest content providers are never created, though a real device creates them when the app starts. Code that depends on those providers, such as the download library that gets its context from one, fails in tests unless each test wires that up by hand. The map test does exactly that, and the start harness has the same gap. The test backend rule should start the app as Android would, providers included. Tests also need a way to switch the reported network off and back on, so offline behaviour can be exercised.

Right now BackendRule.before() starts the backend, points the host property at it and marks the network as online inline. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network, then logs in when an email is given. Nothing creates the manifest's providers. Spaces2MapTest works around this by setting OkDownloadProvider.context in its @Before. That is a per-library patch, and it breaks again as soon as another provider matters.

I'd rather create every provider the manifest declares, generally. I ask the PackageManager for our package with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info). Passing the info lets the provider see its authority and meta-data. The providers array can be null, so I guard it. I put this in a companion function so StartApp can call it too, since StartApp sets up its own environment without the rule. With that in place the OkDownloadProvider line and the RuntimeEnvironment import come out of Spaces2MapTest. Providers have to exist before login, because login may touch them, so they are created first.

I'm also pulling the connectivity setup into a public online(connected). before() calls online(true). online(false) leaves the capabilities without NET_CAPABILITY_INTERNET, which the app's offline check should read as no connection. A test should confirm that Spaces2MapTest still passes without the manual context, and that online(false) makes the app treat the network as off.